Plain text in the comment row's "translation failed" message and in the full-width padded text block is still drawn through the old Texts entry point. The rest of the app is moving its text rendering onto ButtonComponent's text functions. These two call sites should follow, so every text draw goes through one path with consistent styling.

Today ComposeHelper draws two pieces of text with Texts.Text. One is the translation-failed message next to the muted icon, which uses bodySmall and the content colors. The other is the text that takes fillMaxWidth plus symmetric large/small spacing padding. The neighbouring files are making the same move from Texts.text and Texts.richText to ButtonComponent.text and ButtonComponent.richText, each keeping its argument list. If this file stays on Texts, it is the odd one out, and the old entry point cannot be retired. I keep each call's arguments as they are (the text, the modifier or null, the style and the rest) and change only the receiver. That keeps behaviour the same, provided ButtonComponent.Text has the same parameter order and default-mask meaning as Texts.Text. I still need to check that. Wrapping the text in something new would be more invasive than the other files' one-line swaps.

This file probably calls Texts in other places too, and those need a search. A test should render both spots, the failed-translation row and the padded full-width text. It should confirm that the string, typography, color and padding come out unchanged.